The current column id lives in two places: a static on HttpClentLinkNet and Constants.curColumnId, which playback code already sets (for example to "-2"). Requests, shares, comments and likes read the HttpClentLinkNet copy, so they can carry a stale column id. Everything should read the one value in Constants.

Right now the ClassifyAdAdapter album lookup and the provider name on the song info read HttpClentLinkNet._curColumnId. The same adapter then writes Constants.curColumnId = "-2". The two copies can drift, so server calls may report a column other than the one the app is tracking. I'm pointing every reader at Constants.curColumnId rather than keeping the two in sync, because syncing would leave a second mutable global around. That means updating the other callers too: StartActivity, ChoicenessTypeAdapter, UserBehaviourHttp, PlayWxShareUtil, the comment and praise calls, and CustomClassifyDetailActivity. Imports of HttpClentLinkNet that go unused should be dropped.

The order of reads matters. setProviderName reads the value before it is reset to "-2", but in ClassifyAdAdapter the next setProviderName("") replaces it with an empty string. A test should check that requests carry Constants.curColumnId after it changes. Any remaining writers of the old field still need a look.